The old-trainee list screen for coaches is out of step with the rest of the app. Its background loader still relies on a JSON helper, a generic web service call and an adapter method that the project is moving away from. Sibling loaders for cars, school info and score queries are being moved onto the shared JSON library and task-specific service calls. The trainee search and paging should work the same way, with results for the entered name and the logged-in coach still loading page by page into the list.

Right now `OldTraineeListLoadTask` calls the generic `WebServiceClient.invoke` in `doInBackground`. It passes "getMyStudentsByCoachAccount", the search text from `searchNameEt`, the stored "userName", an empty string and an integer derived from the activity. In `onPostExecute` it builds a `JsonMapper` named `localJsonMapper`. It reads the "return" property into a `JSONObject`, using an empty string when that property is null. On success it bumps `pageIndex`, dismisses `pageHelper`, hands `trainees` to the adapter through `setData`, and posts a `RefreshRunnable` after 100 ms.

The `CarInfoLoadTask`, `SchoolInfoLoadTask` and `TraineeScoreQueryTask` loaders are all moving to Gson, so this one should too. I keep the local name `localJsonMapper` so the rest of the method needs no edits. I still need to check that every later deserialization call on it matches Gson's API, since the score task now uses `fromJson`. I switch the service call to the paged-query entry point rather than keep the catch-all `invoke`, with the same arguments in the same order. I also call the adapter's trainee-specific update method in place of `setData`. Both must exist with matching signatures in `WebServiceClient` and `TraineeListAdapter`. The activity's animation adapter wiring is being updated in step, and that still needs a look.

The null or empty `SoapObject` guard, the null "return" fallback and the page-increment logic stay as they are. A test should pin down a few things. A successful page grows `pageIndex` by one and passes the full `trainees` list to the adapter. An empty or null response never reaches the parsing path. A malformed "return" string stays inside the existing try block.